The date-year extraction in the news and events section depends on the project's own string helper, StringChecks.substringBefore. Text handling across the codebase should rely on the Kotlin standard library's string functions instead of in-house wrappers. That gives one consistent, well-defined behaviour, and the parsed year for yyyy-MM-dd dates should come out exactly as it does today.

Right now the news/event item takes dateString and cuts it before "T" using StringChecks.substringBefore. It checks the result against the \d{4}-\d{2}-\d{2} pattern, then cuts again before "-" and passes that to NumberParsing.toIntOrNull to get the year. Other files are moving their trim, isBlank, startsWith, drop, replace and suffix-stripping calls to kotlin.text.StringsKt. I'll do the same here: import StringsKt and call StringsKt.substringBefore.

The Kotlin function takes a third argument, the value to return when the delimiter is missing. I pass the input itself, dateString for the first call and datePart for the second. A date with no "T" still gives the whole string, and the regex check decides from there. I'm assuming the old helper also returned the whole input when the delimiter was missing; I should confirm that before relying on it. A test should cover "2024-05-01T10:00:00" and "2024-05-01", which should both give 2024, and a non-matching string, which should leave both the date part and the year null. I also need to look at whether any other StringChecks callers remain.